The span and padding helpers in core's `utils.ext` have drifted into several overlapping names: `SpanUtils.setRelativeSize`, `setRelativeSize`, `applyRelativeSize`, `scaleSpan`, `setForegroundColor`, `applyPadding`, and `setViewPadding`. Call sites across the app each use a different one for the same job. I want one naming style for span helpers, callable as `relativeSize` and `foregroundColor`, and padding done with the standard AndroidX approach, so the codebase is consistent and easier to follow.

Right now this statistics fragment shrinks the trailing characters of its balance labels through `SpanUtils.setRelativeSize(text, IntRange(...), 0.6f)`. One case is the "月结余" suffix of the month label, using a three-character range at the end. The other cases are the "元" on the last-month balance and the current balance, each using a one-character range. Other screens do the same job through `scaleSpan`, `applyRelativeSize`, or the receiver-style `setRelativeSize`. Padding is also split, with some screens using `applyPadding(b = ...)` and others `setViewPadding`. I'm collapsing the span helpers to a single `relativeSize`, with a `foregroundColor` companion, that can be called both as a plain function and as a String extension. For padding I'm moving to `androidx.core.view.updatePadding` or plain `setPadding`, rather than keeping a custom wrapper that only duplicates the framework.

In this file the three calls keep the same arguments: the same text, the same IntRange, and 0.6f. So only the name changes and the rendered result should be identical, provided `relativeSize` handles the range's end the same way `SpanUtils.setRelativeSize` did. I need to confirm that, because the ranges here end at `text.length`. The `applyPadding` import goes away, so any call to it elsewhere in this file must switch to `updatePadding` as well. The old helpers can be deleted only after every caller has moved. A test should check that the span covers exactly the intended trailing characters at 0.6×.